A form with more than one multi-select question behaves wrongly. Every question's option list shows the options of whichever question was set up last. Ticking a box can record the answer on a different question, or mix one question's ticks into another's. Each multi-select question should list only its own options and record only its own ticks. Its answer should also survive being shown again, for example when the form scrolls back to it. Without this, custom client forms with several multi-select questions cannot be filled in correctly.

Right now MultiSelectAdapter keeps formData and selectedValues as static fields. The class comment even admits that a new adapter overwrites the previous form. MultiSelectCheckedListener only holds the view holder and reaches straight into MultiSelectAdapter.formData and MultiSelectAdapter.selectedValues. So every question's adapter and listener share one option list and one selection list. The last adapter built wins, and its options appear everywhere. A tick toggles a value in the shared list and writes the comma-joined result into whichever FormDataDO was assigned last. That explains both the wrong options and answers landing on the wrong question.

The fix is to make both fields instance state and hand the listener the adapter that owns it. The listener then indexes adapter.formData with the tag and toggles adapter.selectedValues. One could keep the statics and swap them on each bind, but that still breaks whenever two questions are on screen at once, so per-instance state is the only sound choice. Making the fields per-instance brings a new problem. A question that is bound again probably gets a fresh adapter with an empty selection list. The next tick would then overwrite the stored answer. So the constructor should seed selectedValues by splitting the stored value on commas, but only when that value is non-null and not empty. Otherwise an empty string would become a bogus selected item.

A test should open a form with two multi-select questions. It should check that the first lists its own two options, tick one, and assert that only that question's value changes while the other stays "". It should then rebind the question, tick a second option, and expect "Strength,Weight loss", in click order.